The background gallery page still calls helpers by names that no longer match the consolidated UI utilities: the icon lookup and the layout spacer. It needs to use the current names so it compiles and stays consistent with the other pages moving to the same helpers.

BackgroundGallery2 builds its sync button with IconSet.get("refresh-02", 12), and it puts a FxUtils.spacer() between the use and open buttons in each background's overlay. Other pages are moving to one set of helpers. Static imports switch from UiKit to FxUtils, and that brings createSpacer and createHBox. SettingsPanel switches its refresh icon from IconSet.icon to IconFont.icon. Once the old names go away, this file's two calls will probably no longer resolve.

The fix is to rename the calls, not to add aliases. I call IconFont.icon with the same icon name and size, and FxUtils.createSpacer() where spacer() was. The overlay's alignment, padding and button order stay as they are. I still need to check that FxUtils.createSpacer grows horizontally the way the old spacer did, or the open button won't stay pinned right. I should also look in this file for other IconSet or old-style calls. A compile of the whole project, plus a glance at the gallery overlay and sync button, should confirm it.